The address picker popup misbehaves. When it opens, the city and district wheels show the lists for the second province and its second city instead of the first, so they do not match the selected province. After the user changes province, the city and district selections keep their old positions, which can point past the new lists. Confirming a province with no city data can also fail. The wheels should always stay in step, and confirming should work for every province.

Right now the initial setup fills loopView2 with citydata.get(1) and loopView3 with areaData.get(1).get(1). The province wheel is tied to privocedata and starts at item1, so these wheels open on data that belongs to another province. When the province changes, onItemSelected updates item1 but leaves item2 untouched. It then loads the district wheel with areaData.get(item1).get(item2). If the new province has fewer cities, that index is out of range, and the exception is only logged. The confirm handler builds its message by calling citydata.get(item1).get(item2) without checking anything, so a province whose city entry is null throws a NullPointerException.

My fix is to seed the city and district wheels from index 0. When the province changes I reset item2 and item3 to 0, reload both wheels, and call setSelection(0) on them so the visible positions match the indices. For the confirm message I start from the province name and append the city and district only when citydata.get(item1) is not null. A user can then pick a province that has no sub-lists. I keep the message format as before, with the names joined directly.

Edge cases remain. Initial setup still throws if province 0 or its city 0 has no entry. areaData.get(item1) can be null even when citydata is not. The city-change listener probably needs the same reset of item3, and I still need to check that. Tests should cover these cases: after switching from a province with many cities to one with fewer, item2 and item3 are 0. The first open shows province 0's first city and its districts. Confirming a province with null city data returns only the province name.